In the ColorOS date picker, moving the minimum date to another day of the same year does nothing. The old limit stays, and the selected date is not pulled up to the new minimum. The maximum date has the same problem. The short month names also come out empty. Limits should take effect whenever the day actually changes, and months should show real names.

In `setMinDate`, the early return fires when the new value has the same year as `mMinDateCalendar` but a different day of year. The comparison is inverted. Any new limit on another day of the same year is thrown away, and within that year the calendar is only "updated" when nothing has changed. `setMaxDate` has the identical inverted check against `mMaxDateCalendar`. The intended short-circuit is to skip only when both year and day of year match, so I flip `!=` to `==` in both places. Everything after the guard stays as it is.

Separately, `mShortMonths` is created as a bare `String[mNumberOfMonths]`, so every entry is null. I fill it from a string-array resource instead. That resource still needs a look to confirm it exists in all locales. Its length probably should match `mNumberOfMonths` too, or a calendar with a different month count could break.

The test should open the picker on 2020-01-10 and set the minimum to January 1. It then moves the minimum to January 20. It should assert that `getMinDate` returns the January 20 value and that `getDayOfMonth` is clamped to 20.